The sales-plan test reaches the order list, performance detail and promotion-plan screens by clicking views through their resource ids (tv_order, tv_detail, tv_sub_title). That checks wiring, not what a member sees. The test should open each screen by tapping the words on screen ("销售专区订单", "业绩明细", "推广计划说明"), so a wrong label or a hidden entry point makes it fail.

Right now the sales-plan test calls MarketingSteps.tap with R.id.tv_order, R.id.tv_detail and R.id.tv_sub_title. Any view with that id counts, whatever its label, so the test stays green even when the label is wrong. The sibling tests are moving to words. ZonesTest, LuckyDrawTest and RecruitTest go through ZoneSteps.tap with the visible text, and FreeChargeTest clicks words inside a list row. I want this test to follow the same pattern, so each navigation step goes through ZoneSteps.tap(plan, "…") with the label the member actually reads.

Before each tap I call ZoneSteps.pause(), the way the lucky-draw and recruit tests do. The three taps come right after each other on the same plan activity, and the previous screen or toast may still be settling. I expect pause() spaces the clicks out so the next one isn't dropped, but I still need to check what it actually does. The label strings must match the layout text exactly, because tap most likely does a contains-match on visible TextViews. The assertions on activity class and shown content stay the same. They still pin down that each label opens SaleOrderActivity, SaleDetailActivity and PromotePlanningActivity.